The credentials-error notification in GoogleFitSyncService is built through support-library classes and methods whose names are unclear (`bn`, `bw`, and a chain of overloaded `a`, `b` and `c` calls). Nobody can tell from reading it which notification properties are set, and it ties the service to those odd class names rather than the normal support-library notification API.

The notification should be built with the standard, readable compat builder API, and it should look and behave as it does now. The sync-restart path should also use the intended service-start entry point. Other services are moving the same way.

Today the credentials-error path creates a `bn` builder and calls overloaded one-letter methods to configure it. From the argument types I read them as follows. `c(true)` sets auto-cancel. `a(String)` and `b(String)` set the title (app name) and the text (`notify_syncservice_credentialserror`). `a(bw)` adds a "Configure" action with `ic_menu_edit`. `a(pi)` sets the content intent, `a(R.drawable.gfit)` the small icon, `a(long)` the timestamp and `a(Uri)` the default notification sound. `a(Color.RED, 1000, 2000)` sets the lights, and `a()` builds. The result goes to `getFragmentManager().a(557, note)`.

Because almost every call is named `a`, the meaning rests entirely on overload resolution by argument type. The `int` icon and the `long` timestamp are the easiest pair to mix up. My plan is to map each call to its named equivalent on the v7 `NotificationCompat.Builder`: `setAutoCancel`, `setContentTitle`, `setContentText`, `addAction` with a v4 `NotificationCompat.Action`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setSound`, `setLights` and `build()`. Then I post the notification with `notify(557, note)` and update the imports to match. The object returned by `getFragmentManager()` is really acting as a notification manager, and that name is unclear. The wear listener switches to the same `getFragmentManager().notify(...)` call, so I keep using that accessor here instead of renaming it in this pass.

The restart condition in the sync check stays exactly as it is: not `PLAY`, Drive sync not flagged, and `SYNC_WITH_FIT` enabled. Only the call changes, from `ServiceManager.startService` to `startService2`. I still need to confirm that `startService2` exists on `ServiceManager` and behaves correctly for this service. The Bluetooth LE service, the ANT+ service and the wear receiver get the same builder treatment in parallel.

A test should pin down the posted notification. It should check id 557, auto-cancel, the app-name title and the credentials-error text, and a single "Configure" action with the same pending intent as the content intent. It should also check the `gfit` small icon, red lights with 1000 ms on and 2000 ms off, and the default notification sound.